The Word macro Range object does almost nothing beyond setting its text, so common VBA macros that work on a range fail as soon as they call anything else. Typical calls include InsertAfter, InsertBefore, InsertParagraphAfter, WholeStory, SetRange, Document and Tables. Range should expose the familiar Word members. The text-editing and range-adjusting ones should work against the underlying text: inserting text should extend the range over it, and WholeStory should cover the full document. The rest should exist with their usual signatures so macros that use them resolve, with their behaviour filled in later.

Right now Range wraps a single `range` field and offers little more than `setText`, which hands the string straight to that object. Elsewhere in the package, Hyperlink and Hyperlinks treat this range as a `TextRange` with `getStartOffset` and `getEndOffset`. That tells me what I can rely on here: start and end offsets, `setStart`/`setEnd`, and `getDocument()`, which offers `insertString` and `getLength()`. So the editing members are easy to build on what is already there, and the rest of the Word Range surface is simply missing.

For the members with clear semantics I am writing real bodies. `insertAfter` reads the end offset, inserts the text there and sets the end to the old end plus the text length, so the range grows over the new text as Word does. `insertBefore` reads both offsets before inserting at the start. It then sets the start back to the old start and the end to the old end plus the length. I set both explicitly rather than trusting whatever the document does to offsets on an insert at a boundary. Depending on how the model shifts positions, the start might move past the new text or the end might move twice, and pinning both removes that doubt.

The paragraph variants build on these. `insertParagraph` replaces the range by calling `setText("\r")`, while `insertParagraphAfter` and `insertParagraphBefore` go through `insertAfter` and `insertBefore`. `setRange` just sets start and end. `wholeStory` calls it with 0 and the document length narrowed to int, because `setRange` takes ints. That cast only bites on documents too large to matter here.

`getDocument` goes through `WPUtil.getDocument(this)`, and I still need to check that helper exists and resolves the right Document. `getTables` delegates to that Document, which needs a new `getTables` returning a `Tables` built from the document's table manager. Document is also gaining `getSections` and `getShapes`.

Everything else gets its Word signature now and its behaviour later: bookmarks, characters, find, information, page setup, paragraph format, paragraphs, sentences, cut/paste, pasteSpecial, delete, goTo2, inRange, insertBreak, insertFile, select, setBorders and isProtect. Getters among them return null, delete returns 0 and inRange returns false. `isProtect` is documented to throw `MacroRunException` on a protected range but does nothing yet, and it needs a real check in a follow-up. Callers of these will get nothing useful until then. That is a gap to close, not a finished state. The types they name (Bookmarks, Characters, Find, PageSetup, ParagraphFormat, Paragraphs, Sentences, Borders) must all exist in the package, and I need to check which are already there. Paragraph is being added alongside with a matching `setBorders`.

Tests should cover a few cases. `insertAfter("abc")` on a range from 2 to 5 should leave the range from 2 to 8 with the text in place. `insertBefore("abc")` on the same range should leave it from 2 to 8 with "abc" at offset 2. An empty range should behave the same way. The paragraph variants should add exactly one "\r". `wholeStory` should run from 0 to the document length. `getTables` should reach the document's tables.